Several data-binding classes still hold their root views through custom wrapper types like BaseView, ContainerLayout, RootLayout, FrameRootView and removeWaiter, even though those root views are ConstraintLayouts. SingleViewBinding should type its content view as ConstraintLayout so it matches the real layout.

Right now SingleViewBinding keeps its root in a final field contentView typed as BaseView. The constructor casts objArr[0] to BaseView and then clears its tag. Those layouts are being moved to a plain androidx ConstraintLayout root, probably along with the other bindings that cast the same way. Once that happens, the BaseView cast no longer matches the inflated view and probably fails with a ClassCastException. I will retype the field and the cast as ConstraintLayout and add the import. I am not keeping BaseView and widening it, because the sibling bindings all move to ConstraintLayout too.

The rest of the constructor stays the same: dirtyFlags starts at -1, the tag is cleared, and the binding is stored under the dataBinding tag. What still needs checking is whether any layout XML still declares BaseView as the root, and whether other code reads contentView expecting BaseView methods. A test should inflate the layout, bind it, and confirm no cast fails and that the root is a ConstraintLayout with its tag cleared.